Toast calls across the app use many differently named helpers for the same thing: showResToast, showRes, showToast, showToastRes, showShort and showMessage. Each one shows a short toast from either a string resource or text. The scatter makes call sites inconsistent and harder to maintain. We want one uniform way to show a short toast everywhere, with no change to what users see.

In the Q-coins exchange screen, the submit check runs in a fixed order. It checks selection, then non-blank input, then no leading zero, then a length from 5 to 12, then that both QQ entries match. Each failure calls ToastUtils.showResToast with a string resource and returns. Other screens do the same job under other names, such as showRes, showToast and showShort. I'm consolidating these into the single ToastUtils class, which offers overloaded show(Context, int) and show(Context, CharSequence). Both overloads make a short toast on the application context. Here I only swap the five showResToast calls for show. The validation order, the messages and the early returns stay as they are. I'm using overloads rather than keeping one name per argument type, so callers don't have to pick between a text helper and a resource helper.

The int overload must resolve for R.string ids, and the CharSequence overload must take strings. Every old call site across the project has to move over, so I still need to search for leftover references. A test should pin that each failing condition shows its own resource message, such as "1234" giving validator_qq, and that it stops there.